The PDF result report code sets cell alignment with bare integers: 1 for the centred header cells and 2 for the right-aligned data cells. Someone reading it has to know iText's internal numbering, or trust a comment that exists to decode the magic number, to understand the table layout. I want every alignment call in the summary tables to state its intent by name, so the code reads clearly and can't silently drift if a value is mistyped. The generated PDF must look exactly as it does now.

The report class builds its summary tables with iText. Two header-building loops walk an array of PdfPCell objects and call setHorizontalAlignment(1) on each before adding it to the table. The two row-building methods do the same for each data cell with setHorizontalAlignment(2). The first is the load summary row: numUsers, throughput, percentile, avg, min, max, stdDev, failedPercentage. The second starts with keyword and runs through the same timing columns. A comment inside the first header loop exists only to explain that 1 means center and 2 means right. That is a sign the literals are hard to read.

There is no functional bug here. The problem is readability. iText already publishes these values as named constants on the Element interface: ALIGN_CENTER for 1 and ALIGN_RIGHT for 2. Using the names makes each call say what it does and lets the explanatory comment shrink to a plain statement of intent. It also guards against an easy mistake with raw integers. A slip from 2 to 0 would compile fine and quietly left-align a column. A misspelled constant name fails to compile.

I could introduce my own private static final fields in the class, such as HEADER_ALIGN and VALUE_ALIGN. That adds a layer without adding meaning, since the library names are already descriptive and familiar to anyone who has used iText. I could also pull the repeated create-align-add sequence into a small helper. That would cut the repetition in the row methods, but it is a separate refactor that changes structure. I'd rather keep this change to a straight substitution so it is obviously behaviour-preserving. A helper can come later.

What has to change is an import of com.itextpdf.text.Element alongside the other com.itextpdf.text imports. Then every literal 1 in the header loops becomes Element.ALIGN_CENTER, and every literal 2 in both row methods becomes Element.ALIGN_RIGHT. I also rewrite the comment in the first header loop. It no longer needs to decode numbers, so it should just say headers are centred and data cells right-aligned. The other comments about column order stay as they are. I should check the rest of the file for any other stray alignment literals and convert those too, so the file is consistent. The hunks I'm planning cover only these four blocks.

Edge cases are few. The constants must resolve to the same integers the code uses now, which they do in iText 5: ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. The compiled output is therefore identical. The only risk is a name clash with another Element type already imported. The imports in the file are all from com.itextpdf.text, and none is named Element, so the plain import is fine.

For tests, a unit test could build one of these tables and assert that each header cell's getHorizontalAlignment() equals Element.ALIGN_CENTER and each data cell's equals Element.ALIGN_RIGHT. That would pin the layout contract regardless of how the values are spelled in source. Beyond that, generating a sample report before and after and comparing the output is a reasonable sanity check that nothing visible moved.